In the language settings screen, when the upgrade gate, keyboard picker sheet or add-keyboard sheet is recomposed on its own, it is not clear that the right composable is called again with the arguments it had. Each one should reliably re-run itself with the same inputs, so that the sheets stay correct after state changes.

Right now each of the three composables in LanguageSettingsKt ends by setting scope.d on the restart scope from composer.u(). UpgradeGate uses an EmptyHolder built from (enabled, onOpenUpgrade, changed, 1). KeyboardPickerSheet and AddKeyboardSheet both use CandidateRef, even though their argument lists differ: one takes a Set, the other isProLifetime. Nothing in these names says which function the restart will call or in what argument order, so a mix-up would be hard to spot. I would rather have one restart type that belongs to this file and says outright which composable it re-enters.

My plan is a single Function2 with a kind field and three constructors. The two sheets' constructors differ by parameter types, and I need to check that every call site, including isProLifetime against the Entitlements parameter, picks the intended one. invoke passes changed | 1 through n1.d_2.g0. UpgradeGate takes (flags, composer, onOpenUpgrade, enabled), which is a different order from the sheets. A test should force a recomposition of each composable and check that the same function runs again with the same list, callbacks and flag.